In the collage screen, stringToDrawable opens a FileInputStream for each picture path and never closes it. Every image loaded this way leaves a file handle open until garbage collection. The stream should be released once the bitmap is decoded, without changing what the method returns.

Right now stringToDrawable creates a FileInputStream and catches FileNotFoundException without handling it. It passes the stream, which may be null, to BitmapFactory.decodeStream and wraps the resulting bitmap in a BitmapDrawable. Nothing ever closes the stream. A collage loads many images, so those descriptors pile up. The simplest fix is to close the stream right after decodeStream has read it. The project already uses the blankj utilcode library, so CloseUtils.closeIOQuietly fits. It accepts a null stream, which matters here because of the swallowed exception, and it hides any IOException from close.

I could restructure the method with try-with-resources. That would force a decision about the missing-file path, which currently carries on with a null stream, and I don't want to change that behaviour here. I'm leaving it as it is and updating the method's doc comment to say the stream gets closed. The GIF editor receives the same kind of stream cleanup. A test should check that a valid path still gives back a drawable with the decoded bitmap, and that a missing path does not throw at the close step.